On the profile timeline, coming back from a post's detail/comment screen goes wrong. The profile expects a comment object as a JSON string under "commentDetailIntent", but the post screen returns the post itself. So the feed item is not refreshed, and the force-unwrap can crash. After returning, the timeline should show the updated post, and it should not crash.

Right now the result handler in ProfileFragment parses "commentDetailIntent" with Gson into CommentFileData. It then passes that, force-unwrapped, to newFeedUpdateComment on ProfileFeedAdapter along with the returned "position". The post screen puts a serialized NewsFeedData under that key, not a JSON comment string. So getStringExtra probably yields null, the parse produces nothing usable, and the !! throws. Even if the parse got through, it would be merging a comment into the item when the caller has already sent the whole post.

I'll read the extra with getSerializableExtra, cast it to nullable NewsFeedData, and replace adapter.data[pos] directly. This is simpler than adding a conversion just to keep using newFeedUpdateComment. The position defaults to 0 when missing, so I'll guard that pos falls within adapter.data.indices and that post is non-null, and skip the update otherwise. I'll use notifyDataSetChanged for now; notifyItemChanged(pos) might be enough. A test should pin down that the item at the returned position is replaced, that a null post or an out-of-range position does nothing, and that nothing crashes.